TaskRecord and the other bean classes mark their JSON field names with an annotation imported from an unclear package, ni.c_2. Readers cannot tell what it means, and tooling may not recognise it. The fields should carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Each public field in TaskRecord, from taskId through taskTime, is annotated @c_2("…") with the JSON key, and ni.c_2 is imported. The other beans that change alongside it (AppraisalBean, DailyTaskBean, TaskDetailBean and the rest) use the same marker. Some use the fully qualified @ni.c_2 form, and DefaultTaskBean also uses a_2 where Expose belongs. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays byte-for-byte identical, so the wire format does not move.

A blanket find-and-replace across the codebase is tempting, but I prefer to go file by file. The qualified form needs a new import, and DailyTaskBean's doc comment mentions c_2 by name. Field types stay the same, including the primitive boolean taskResult and the int/long mix of taskDay and taskTime, and I am not adding any consistency between taskDay and taskTime here. A test should round-trip a TaskRecord through Gson and check that every key, including taskResult defaulting to false, maps to the same field as before. Once every usage is gone, I still need to confirm that nothing else in the project refers to ni.c_2.